The caveSpiderHeadless entity's event overrides for lightning strike, fall, death and interaction compute position integers and an entity reference that are never used. This dead code clutters the class and draws unused-variable warnings. Clean it up without changing any behaviour.

Each of the four overrides, func_70077_a, func_180430_e, func_70645_a and func_184645_a, first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and most also bind `Entity entity = this`. Nothing reads any of these locals afterwards. The casts have no side effects, so deleting them changes no behaviour. The interaction override still calls super and still returns true no matter what super returned. I am keeping that as it is, because it is a separate question and other mob classes make the same choice.

I could drop the lightning, fall and death overrides entirely, since they would then only delegate to super. I'd rather keep them as explicit hooks, and the sibling classes (greenSteve, yellowSteve, spiderHeadless and others) get the same treatment, which keeps things uniform. In dirtMage, the locals that later code actually uses stay. Afterwards the `Entity` import may be unused and needs checking. A test only needs to confirm the class compiles and that interaction still returns true.